The inbound condition filter dialog opens its helper dialogs (record delimiter, field delimiter, regular expression, date pattern) by passing bare integers such as 13, 14, -1 and 9 to say which mode or workflow the helper runs in. A reader cannot tell what these numbers mean without opening each helper class, and a mistyped number would silently open the helper in the wrong mode. The calls should name their mode in readable form, using the identifiers the helper dialogs already define. How each button behaves must not change.

Today the record-delimiter button is wired up in two places, and both construct a DelimiterDialog with 13 and the inboundCondition. The field-delimiter button passes 14. The regular-expression button builds a RegularExpressionDialog on txtConstantValue with -1. The date-pattern button builds a DatePatternBuilderDialog on txtInboundDatePattern2 with 9 and the condition's attribute map. Each helper uses that integer to decide which workflow it runs and where it writes its result, so the number carries real meaning that is invisible at the call site. Because only this file changes, the helper classes must already expose named constants for these modes, and I want to use those rather than invent local aliases that could drift.

I map each literal to the helper's own constant: WORKFLOW_INBOUND_CONDITION_RECORD_DELIMITER for 13, WORKFLOW_INBOUND_CONDITION_FIELD_DELIMITER for 14, GENERAL_USE for -1, and OUTBOUND_CONDITION_INBOUND_DATE_PATTERN for 9. The important edge case is value equality. Before swapping anything, I need to confirm in each helper class that the constant really holds the same number. If one did not, the button would start running a different workflow. The date-pattern constant's name mentions an outbound condition even though this dialog edits an inbound one. That is unclear, so I check its value and keep whatever 9 currently selects. Whether a separate inbound-specific mode is wanted is a question for later and not part of this cleanup. Both record-delimiter call sites get the same constant so they stay consistent.

Nothing else should need to change. The try/catch around ExceptionScreen and the null check on inboundCondition stay as they are. A test should pin down that each button still opens its helper in the same mode as before, for example by asserting the constants' values match 13, 14, -1 and 9. After that, a quick manual pass through each button confirms that the delimiter, regex and date-pattern results still land in the same fields.